The "needs verification" flag in user verification storage is wrong. It is computed by checking whether any remaining pending field appears in requiredFields. But requiredFields lists screens, not fields, so the flag rarely matches. It should stay true exactly while a required screen is still unverified.

Right now, two places recompute STORAGE_NEED_VERIFY. One is the path that removes a screen's fields from needVerifyFields and the screen from needVerifyScreens. The other is the path that rebuilds the pending sets. Both set the flag to whether any entry of needVerifyFields is contained in requiredFields. The intent is that the flag follows the required screens, so comparing field entries against a collection of screens is a category mismatch. Depending on the element types, the check is probably almost always false, or true only by accident. The fix is to run the same containment test over needVerifyScreens in both spots, and to update the comment to say "screen" instead of "entry".

I'm keeping the field bookkeeping unchanged, because other logic probably still relies on it. Changing requiredFields to hold fields would be the other option, but it would ripple into wherever requiredFields is defined. That is worth a look anyway, along with its element type.

Tests should check these cases:
- A required screen still pending keeps the flag true.
- Completing the last required screen clears it.
- If only non-required screens are left, the flag stays false.